The named arguments of the coroutine request helper are awkward: `mSuccessLambda`, `mErrLambda` and `mFinallyLambda` read like field names with a Hungarian-style prefix, not like parameters. Callers should pass clear names that say what each block does, so presenter code reads plainly and stays consistent.

Each call to `launchRequest` in this presenter passes the API call as a positional lambda. It then names three callbacks: one for a successful result, one that gets code, message and error-body JSON on failure, and one that always runs. The names `mSuccessLambda`, `mErrLambda` and `mFinallyLambda` carry an `m` prefix and a "Lambda" suffix that only describe the type. I'm renaming them to `successBlock`, `catchBlock` and `finallyBlock`, which match the try/catch/finally shape the helper follows.

Because these are named arguments, the rename has to happen in the helper's declaration, which is probably in `CoroutinePresenter` or a shared base, and at every call site at the same time. Otherwise compilation breaks. Other presenters probably use the same names too and need the same update. Behaviour must not change. The error lambda still takes `code, msg, errBodyJson` and calls `onNetError(1, ...)`, and the finally block still logs. A test only needs to confirm that success, error and finally callbacks still fire in the same cases.